Each day's MiRutina1Frag6 fragment binds its twelve-entry exercise list through an adapter called RecyclerAdapter6, although the fragments otherwise share one flow with the other day screens. These fragments should instead use their day package's RecyclerAdapter1, including its ClickListener. Row taps should keep saving the chosen entry to "spWords" and opening WordActivity. The aim is that every day's sixth fragment works with the same adapter type as its siblings, so the day fragments stay consistent and easier to maintain.

In this Dia3 fragment, MiRutina1Frag6 imports RecyclerAdapter6 from the Dia3 adapter package. It implements RecyclerAdapter6.ClickListener and declares its mRecyclerAdapter field with that type. In onCreateView it builds the adapter from getContext() and wordsList, then calls setListener(this) and sets an item animator. The same pattern appears in the Dia1, Dia2, Dia5, Dia6 and Dia7 variants of this fragment. I want every one of them switched to the RecyclerAdapter1 in its own day package. Doing it by hand in each fragment keeps the rest of the wiring untouched. The setHasFixedSize call, the listener hookup and the prepareWordsList filling of wordsList all stay as they are.

The swap is only safe if the Dia3 RecyclerAdapter1 offers the same shape: a (Context, List<Word>) constructor, setListener, and a nested ClickListener whose callback signature matches the one this fragment already overrides. I still need to check that, plus the Dia1 package's capitalised Adapter folder. RecyclerAdapter6 may be used elsewhere, so I'll search for remaining references before deciding whether it can go.

The existing comment says prepareWordsList fills the list after setAdapter with no change notification. I'm leaving that ordering as it is, so the new adapter must read the list by reference, as the old one did. A test should check that the fragment shows its twelve rows, and that tapping one writes to "spWords" and starts WordActivity.